In SafeMatrimonyActivity's click handler, the intents that open the privacy policy page and the report abuse screen sit in variables named intent1 and intent2. The numbered names say nothing about what each intent launches, which makes the switch harder to read and maintain. The variables should be renamed after their purpose. Behavior must not change in any way.

The onClick switch in SafeMatrimonyActivity builds a local Intent in several cases. The privacy_policy case creates intent1 for WebViewActivity and puts the extras "HoroType" (0), "HoroUrlData" (the privacy.php URL built from Constants.PACKAGE_NAME, AppState.getInstance().CN and Constants.APPTYPE) and "WebViewTymlivepe" (1120). The rel_reportabuse case creates intent2 for ReportAbuseActivity. The linear_contactphone case below already uses a descriptive name, callIntent. The numbered names are the odd ones out, so I'm renaming them to privacyIntent and reportAbuseIntent to match that style.

This is a pure rename inside the two case blocks. The extras keys, their values, the target activities and the analytics calls before each startActivity stay exactly as they are. I'm not touching the unclear "WebViewTymlivepe" key or any other literal, because WebViewActivity probably reads those keys and renaming them belongs in a separate change. Both variables are local to the switch in onClick, so nothing outside onClick refers to them. I still need to check that the new names don't collide with any other local in the same switch scope, since Java case blocks without braces share one scope. No test needs new assertions. A compile and a quick tap on both entries is enough to confirm that the same screens open with the same URL.